Several job tests click a button and then check which activity was launched, but they idle the main looper only once before reading the next started activity. When the launch arrives a little later than that single idle covers, the intent comes back null and the test fails or flakes. These checks should wait reliably for the launch, the same way other assertions in this suite already do, so that the popular-tab plus button, "try now" and "pour now" flows are verified consistently and do not fail at random.

Today j07 and the "try now" and "pour now" checks in this test class run shadowOf(Looper.getMainLooper()).idle() once after performClick(), then call shadowOf(...).getNextStartedActivity() and read its component class name. That only works if the click leads to startActivity within that one drain of the main looper. If the handler hops through a background thread, posts a delayed message, or waits on data loading (some of these screens already need SdkTestSupport.awaitTrue for their content), the launch lands after the idle and getNextStartedActivity() returns null, so the test fails with a NullPointerException instead of a useful assertion.

The suite already has a helper for this: SdkTestSupport.nextStarted(activity) is used further down in the items tests to get the next launched intent, so it probably idles or polls until an intent shows up. I want to use it everywhere a click is expected to launch something, not add more idle() calls or sleeps, which would only move the race. The same pattern appears in the items, locations, home and choose-drink tests, so I am changing all of them together for consistency. Since nextStarted appears to throw a checked exception, j07 needs throws Exception; the other methods here probably declare it already, but I should confirm. Places where the test idles for some other reason, such as the delete click in the items tests, stay as they are.

The tests should still assert the exact target: CreateFirstMixActivity before the first_drink_created flag is set and ChooseDrinkActivity after it, and MachineQrCodeScanActivity for both try-now and pour-now. Once the idles are gone I need to check whether the Looper import is still used in this file.